The canvas size preset dialog's menu and "new" controls are being switched to image buttons that show icons, matching other icon rows in the app. Today the dialog code looks them up as plain Buttons, so it breaks once the layout declares them as image buttons. The dialog needs to keep working with the icon controls.

In PresetList, the dialog setup finds canvas_size_preset_menu and canvas_size_preset_new and casts both to Button. Those views are becoming ImageButtons in the layout so they can show icons. ImageButton derives from ImageView, not Button, so the existing casts would throw a ClassCastException as soon as the dialog opens. The fix is to import ImageButton and declare and cast both fields to that type. I also want the casts to state the real widget type rather than widening them to View, so it matches how ReferenceAdapter treats ref_visible and ref_menu.

The click listeners and popup-menu anchoring probably only need View behaviour, but I should check that nothing later calls a Button-only method such as setText on these two. The layout XML and any icon drawables have to change along with this. A test should open the preset dialog and tap both controls without a crash.